On the reserve-time screen, coming back after the data reloads (the restart path) can misbehave. If the server now reports no selectable date, or the previously selected day index no longer fits the new date list, the screen still tries to restore the old selection and can crash or show stale data. An empty page also stays visible after real data arrives. The time filter can also keep an old choice after switching days. The screen should recover cleanly in all these cases.

When the date data arrives and isFromRestart is set, the handler always restores mCurrentSelectedPosition and reapplies the saved filter, mCurrentPopItem, through mPresenter.filterTimes. It does not check msg.arg1, which can be -1 when the server has no selectable date. It also does not check that the old position still indexes into bean.getDateList(). setReserveTimeBackInfo then calls mDateList.get(position), which can go out of range, or it restores a day that no longer exists. I want the restart branch to run only when arg1 is not -1, the position is at least 0, the date list is non-null, and the position is less than its size. Otherwise the code falls through to the normal branch, which takes arg1 and can show the empty page. In that fallback I also clear isFromRestart, so a stale flag does not affect later responses.

setReserveTimeBackInfo turns the empty view on for the no-data case but never turns it off. When a later response carries data, the empty page stays over the list. I hide it once the early-return check passes.

When the user switches days, popStatus is reset to STATUS_NORMAL but mCurrentPopItem is not, so the next restart would reapply a filter the user never saw. I reset mCurrentPopItem too, unless we are mid-restart, where it must stay to be restored. Tests should cover: restart with arg1 = -1; restart with a shrunken date list (no crash, and the empty or first-day view shows); data arriving after an empty state (the empty view is hidden); and a day switch followed by a restart (the filter is normal).